Exiting from the voice room's close screen does not behave like exiting from the close dialog. Both of the screen's leave buttons should end the room through the same exit path the dialog uses, so users leave the room reliably, whichever control they tap.

Right now the close component has two leave paths. One is the branch that skips the summary when the payload is null. The other is a plain click handler. Both call removeFromParent() and then post LiveConstants.LEAVE_ROOM with a null payload. The close dialog is being moved to post CLOSE_ROOM after a successful leave or close, with LIVE_CLOSED for the summary case. Meanwhile, components like the mike seats listen on LEAVE_ROOM only to remove themselves. That makes LEAVE_ROOM look like a "room is going away" notice, and CLOSE_ROOM the request to actually exit. Posting LEAVE_ROOM from here probably tears down a few views without ever closing the room.

I could have the exit handler also listen on LEAVE_ROOM. I'd rather not, because a request and a teardown notice sharing one message risks loops and double handling. Instead, both paths here should post CLOSE_ROOM, keep the null payload, and still call removeFromParent() first. I still need to check that whatever handles CLOSE_ROOM also lets LEAVE_ROOM listeners clean up.

A test should show that each button posts CLOSE_ROOM with null, never LEAVE_ROOM, and that the component is removed.